In the Java X400Msg message class, three parameters misbehave. A precedence of 0 is never sent to recipients. A reply request, once set, cannot be cleared by setting 0. Reading a file into a message can silently leave the byte buffer partly filled. Each value should be honoured exactly as given, and file contents should be read completely.

Today `precedence` defaults to 0, and the recipient setup only calls `x400_ms_recipaddintparam` with id 225 when `precedence != 0`. That makes 0 double as "unset", so a caller who explicitly wants precedence 0 gets nothing sent. I'll make -1 the unset sentinel and test against that. Precedence values are probably non-negative, but that still needs checking. In `setIntParam`, id 224 only intercepts `val == 1`. Any other value falls through to the switch, so `replyRequested` can't be reset to 0 there. Storing `val` directly for every 224 call keeps the per-recipient handling consistent.

The file-reading helper calls `dis.read` once and ignores the count it returns, so it can return a short read. `readFully` either fills the buffer or throws. The FTBP bodypart has the same pattern and gets the same fix. Tests should check that precedence 0 reaches recipients, that an unset precedence does not, that reply request toggles off, and that a large file loads completely.